The street view screen crashes if the panorama reports a location change, or the activity saves its state, before the map is ready and the station marker exists. Those early events should be handled without crashing, and the saved marker position should fall back to the station's starting position.

Right now onSaveInstanceState reads mMarker.getPosition() without checking anything. onStreetViewPanoramaChange checks only that the location is non-null before it calls mMarker.setPosition. mMarker is probably assigned only once the map callback creates the marker. So if the panorama moves, or the activity is paused and stopped before the map is ready, both calls hit a null marker. I'll guard both. When saving, I fall back to StartPos, which already holds the station's coordinates, so a restore still centres on the station. When a panorama change arrives early, I just skip the marker update, because there is nothing to move yet. Once the marker exists, its position should probably follow the panorama again.

The test should build the activity through create, start and resume only, without the full setup, so the map never becomes ready. It then fires a panorama change to a different LatLng. Next it runs pause, stop and saveInstanceState, and asserts that the "MarkerPosition" parcelable equals the station's original latitude of 24.9945, not the panorama's new one.